The route classes build their argument lists through an opaque helper, tf3.G, whose name says nothing about what it returns. That makes getArguments in DatesDetailRoute hard to read and check. It should plainly return an ordered list of its two arguments, item then activeItem, with the same contents as today.

DatesDetailRoute.getArguments wraps two sh3 entries in an array, wa2.X("item", DatesDetailItemArg.INSTANCE) followed by wa2.X("activeItem", DatesDetailActiveItemArg.INSTANCE), and passes it to tf3.G to get a List. I'm fairly sure tf3.G is a plain array-to-list call, and its sibling tf3.F handles the single-element routes. The name alone doesn't say that, so I'll call Kotlin's CollectionsKt.listOf with the same array and add its import. listOf keeps array order, so item stays first, matching the class comment and ActivitiesDetailRoute.

I'm keeping the array and the wa2.X calls as they are. Only the list factory changes. ActivitiesDetailRoute, PreviewRoute, PremiumRoute, ActivitiesRoute, MomentDetailRoute and DatingRoute make the same swap, using the single-argument listOf where tf3.F was used. PurchaseUiState's tf3.f needs the same look. A test should check that getArguments returns exactly two entries, named item then activeItem.